In BoxProductFragment, the detail loader is started with a bare literal 0, even though a DETAIL_LOADER constant exists. In onCreateLoader, a local variable is named the same as the mLoader field. Both make the loader wiring harder to read and easy to break. Behaviour should stay exactly the same.

After setting the pager adapter, the fragment calls initLoader with the literal 0, and a comment explains that 0 means DETAIL_LOADER. onCreateLoader then compares the id against DETAIL_LOADER. The start site and the factory only agree because of that comment. If the constant's value ever changed, initLoader would ask for an id that onCreateLoader no longer recognises, and it would get null back. Passing DETAIL_LOADER directly removes that risk and makes the comment unnecessary.

Inside onCreateLoader, a local BaseLoader called mLoader sits next to the field this.mLoader. It works only because every field access uses "this.", and the m prefix wrongly suggests a member. I'm renaming the local to loader. It still returns null for any id other than DETAIL_LOADER, because the add-cart loader uses its own callbacks. None of this changes behaviour, so a test only needs to confirm that the detail loader still starts and delivers a BoxProductLoader.Result to onLoadFinished.